The main activity still calls the old names of several collaborators: the items-changed listener and its no-op default, the fragment overlay navigator, and the file-info seeder. Those APIs are being renamed and moved so their names say what they actually do. Until the activity is updated, it will not build against them. The activity needs to use the new names while behaving exactly as before: the same back-press handling, the same start/stop and activity-result gating while an overlay page is open, and the same blocking seed on create. Some backup callbacks also have misleading parameter names that should be cleaned up.

Today the activity reaches several collaborators by their old names. `notifyItemsChanged` resolves the current leaf as an `ItemsChangedListener` and falls back to `NoOpItemsChangedListener`, then calls `onItemsChanged`. The fragment overlay navigator is used through `show`, `isShowing`, `close`, `addListener` and `removeListener`. `runFileInfoSeeder` blocks on `seed()` and only logs an error if one comes back. Those types and methods are being renamed, and probably relocated, in the files that define them, so the activity has to follow.

I am keeping this a pure rename at every call site. For the navigator, "is showing" becomes a check for whether a pre-open page exists, and "close" becomes popping that page. Each usage stays in the same condition as before. `onBackPressed`-style handling still pops the overlay and returns early. `onStart` and `onStop` still skip `rootNavigationView` while an overlay is up, so the root view is not started or stopped twice. `onActivityResult` still avoids restarting the view under an overlay. `shouldRestartView` still requires a non-zero result code and a request code other than `RC_SCAN_QR_ENCRYPTION_KEY_DIALOG`. I don't want to merge the duplicated overlay checks into a helper or restructure the gating now. Folding behavioural cleanup into a rename would make any regression harder to trace.

The one place where meaning could drift is `hasPreOpenPage`. The old `isShowing` name suggests a visible overlay, while "pre-open page" could mean something slightly broader, such as a page pushed but not yet shown. I still need to confirm in the navigator that the new query returns true in exactly the cases the old one did. The `onStart`/`onStop` symmetry depends on it. If the two disagree around a transition, the root view could get an unbalanced start or stop. The same goes for `popPreOpenPage` versus `close`, because back handling returns immediately after it.

For the listener, the replacement interface's callback is `onItemsReady`, and the empty default moves to another package. `resolveCurrentLeafOrDefault` keeps its contract: it returns the leaf if the leaf implements the listener type, otherwise the default. I need to check that every fragment or view that implemented the old interface now implements the new one. If one was missed, the default would quietly absorb the call instead of the build failing, and that leaf would stop getting change notifications. The seeder rename to `ensureAllFileInfos` keeps the same blocking subscribe on the injected scheduler and the same error logging. I should confirm it still returns a Completable-like type that `BlockingCompletables.getError` accepts.

The backup callbacks `openBackupDetails`, `showBackupSetup`, `showBackupDetails` and `showSelectedBackup` get parameter names that match their types. A `BackupSummary` is called `summary` rather than `file` or `favouriteFile`, and a `PlaceholderType` is called `type` rather than `backup`. This is cosmetic and forwards the same value to the backup navigation wrapper. The imports change to the new packages, and nothing else in the file should still reference the old names.

A test should pin the overlay gating. With a pre-open page present, back pops it and does not fall through to the leaf's back handler. `onStart` and `onStop` do not touch the root view, and a non-cancelled activity result does not restart the view. With no page present, all three behave normally. A second check should confirm that a leaf implementing the new listener receives the changed paths, and that a leaf without it causes no crash.